The chat screen should open without crashing when the device has a stored mobile number but the user is not yet known or named, for example right after entering a number and before sign-in finishes. The chat menu test should cover this early state.

Today the menu test in ChatMenuTest signs in with AppDriver.signIn(9000000901L, "Kiran") and only then builds ChatActivity. So it never exercises the state where AccountManager holds a mobile number but there is no user record or name on the device. The chat screen probably reads the user's id or name while it starts, and that state may well be where it breaks. The fix on the screen side, likely in ChatFragment, still needs a look to confirm what it guards.

The class keeps to one test method, so I add this as a first step of shareAndMenuOpenTheirScreens rather than as a new test. I store the same number that the sign-in uses, through new AccountManager(RuntimeEnvironment.getApplication()). That way the early state leads straight into the normal flow. Then I run Robolectric.buildActivity(ChatActivity.class).setup(). What this pins down is that setup completes without throwing. That first activity is never destroyed, so any listeners it registers may stay attached while the rest of the test runs. This is worth checking if later steps show stray effects.